The vector classes expose axis components, sign and absolute value through Java-style getter functions such as getXAxis(), getSign() and getAbsoluteValue(). In Kotlin these should read as properties (v.xAxis, v.sign, v.absoluteValue), consistently across every vector type, so call sites stay idiomatic.

Vector3d today overrides getXAxis, getYAxis, getZAxis, getSign and getAbsoluteValue as functions. Each returns a fresh vector: an axis keeps one component and zeroes the rest, sign applies sign() per component, and absoluteValue applies abs(). The override keyword means the shared vector interface declares them, probably as get-prefixed functions. That interface is what forces the getter style. I am converting it to abstract vals, and then every implementation has to switch to override val with a get() body: Vector2d, Vector2f, Vector3i, Vector4i, Vector4f and the rest.

I keep these as computed getters, not stored fields. That way each access still builds a new value, the data class constructor and equality stay as they are, and no memory is added. Inside the getter, the call sign(x) still has to resolve to kotlin.math.sign and not the new sign property. It compiles because the property takes no arguments, but I should double-check it. Tests should check that xAxis, sign and absoluteValue return the same values the old functions did, including zero and negative components. Callers still using getSign() must be updated.